The employee search window on the all-employees list ignores several of its fields. Entering an email, phone, cell phone or house phone number, identity number or SSK number, or ticking the ARBIS record or confirmation boxes, has no effect on the results. Users cannot find an employee by contact details or ID numbers, and cannot narrow the list to confirmed employees or to those with an ARBIS record. Every criterion in the search window should filter the list, and empty fields and unticked boxes should leave the list unrestricted.

When the search is confirmed, the controller builds an example employee from the search fields. For each text field it either sets the trimmed value or sets null when the field is blank, then passes that example to empDao.find with the current order. Only some fields are copied across: driving licence, position, supervisor, contract type, office seat and others. emailSearch, phoneSearch, cellPhoneSearch, housePhoneSearch, identitySearch and sskNoSearch are read by nobody, and neither checkbox is read. That is why those criteria do nothing.

I will follow the existing pattern. Each text field gets a trimmed value or null, mapped to setEmail, setPhone, setCellphone, setHousephone, setIdentityno and setSskno. For arbisrecordSearch and confirmationSearch I set true when ticked and null otherwise, not false. An unticked box should mean "don't care", not "only those without it". That also assumes the setters take a boxed Boolean and the DAO skips null properties, which it probably does since the text fields already rely on null meaning no filter. I should confirm in the find implementation how these properties are matched. For example, is email matched as a substring or exactly? The search also has to work with the paging and size logic that follows.

The test should pin down three things. A partial email "ali.kaya" narrows the list to 30001. An identity number narrows it to 30003. With empIdSearch set to "3000", ticking confirmationSearch leaves 30001 and 30002 and drops the unconfirmed 30003. The test also checks that an empty search still changes nothing, which covers the null-when-blank path.